The codebase has misspelled identifiers scattered through it. The local-app adapter class is named `LoaclAdapter`. The HTTP request field in several activities is `asncHttpRequest`. Elsewhere there are names like `sendmeg`, `sendtapy`, `backage`, `workthThread` and `USER_INDO`. These typos make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly across the project, with every reference kept consistent. Behaviour of the app must not change: the same adapters, requests and messages should work exactly as before.

Right now `MainActivity` imports and instantiates `LoaclAdapter` in two places, when it fills the "未存档" list and in the later method that sets the adapter on `listView`. It also keeps an `AsyncHttpRequest` field named `asncHttpRequest`. That field is used for both `sendPost(Constant.saveGameInfo, params)` calls, one in the click handler and one in the network-available branch. None of this is wrong at runtime. The names are simply misspelled, and those spellings have spread into other classes: `FileDetailsActivity` has the same field, and `MainFileAdapter` extends the adapter.

I'm doing a pure rename rather than adding a correctly named alias or subclass next to the old one. Keeping both names would leave the typo alive and split usage between them. The class is only referenced inside the app, so there is no outside API to keep compatible. Renaming the class means the adapter source file has to be renamed to match. Every reference has to move in the same step, or the build breaks: the import and both constructions here, the `extends` in `MainFileAdapter`, and any other user. I still need to search the project for other users of `LoaclAdapter` and `asncHttpRequest`.

The same cleanup covers the neighbouring typos:
- `USER_INDO` becomes `USER_INFO`. Its declaration in `Constant` and every reader have to change with it.
- `sendmeg` becomes `sendMsg` and `backage` becomes `packageName` in `FileListAdapter`.
- `sendtapy` becomes `sendType`, `workthThread` becomes `workThread`, and `localpathpath` becomes `localDir` in `FileDetailsActivity`.

One edge case needs care. `FileDetailsActivity` has a local `AsyncHttpRequest` declared inside a dialog's click listener that shadows the field. I'll rename both so the shadowing stays exactly as it is, rather than accidentally merging them. I'll also check that none of these names are reached through reflection, layout XML, or serialized keys. The preference keys passed to `setPreference` are string literals and stay untouched.

There is no behaviour to test beyond the build. A clean compile proves every reference was updated. A quick run through the main screen should confirm three things: the local and archived lists still populate, the save-info request still fires, and the file details screen still loads and deletes entries.